Loading task pipes always tells the listener to clear its list, even when a later page is being fetched and the caller asked not to clear. Paging then loses the earlier items. The listener should get the caller's own refresh choice back.

In the completion path of TaskTaskPipesGet, listener.onComplete is called with the page, a hard-coded true for the refresh flag, and result.taskPipes. The task is given a clearAdapterToCompleteRefresh value, but it is ignored at this point. Because the listener is always told to clear, loading the next page with false still wipes the adapter. The fix is to pass clearAdapterToCompleteRefresh through in place of the literal. I also update the comment above the call so it no longer describes the always-true behaviour. The listener is still called after status 0, 404 or 500, and taskPipes may be whatever the controller left for a failed call. This change does not alter that.

Listeners that handle the flag need a look to make sure a false value appends as they expect. A test should start the task with false for a later page and check that onComplete receives false. It should do the same with true and check that true is received.